When a user finishes the Lexile test and the upload of the result fails, that result is currently stuck on the device. Nothing sends it again later, and the locally cached Lexile summary (latest and highest score) is not refreshed when the user logs in. As a result, users can lose test results and can see stale levels after logging in on a device. After login, any result that failed to submit earlier should be retried, and the local Lexile cache should be refreshed from the server. Already-sent results should not linger in storage.

Right now LexileRepository can submit a test through submitTest. That call skips everything when privacyManager.isAgreed() is false and needs the LexileResult, the answer history, the start and end timestamps, and an appVersion string. It also exposes fetchStat and a cached-asked-ids reader. Nothing ties any of this to login. A failed submit leaves whatever the lexile screen stored as a pending payload in preferences, and nobody reads it back. I want a single entry point the login flow can call with the userId.

The pending data is a serialized LexilePendingPayload string, read through preferences.getLexilePendingSubmitSync(). I'll decode it with a lenient Json (ignoreUnknownKeys) wrapped in runCatching. That way a blank, old or corrupt payload is simply skipped and does not break the login sync. The payload carries finalLexile, so I'll rebuild the LexileResult from LexileCatEngine.levelLabel and levelDescription rather than storing the labels. The app version at the time of the original attempt isn't in the payload, so submitTest's appVersion parameter has to become nullable, and I'll pass null. Any caller or DTO mapping that assumes a non-null value needs a check. I clear the pending entry only inside onSuccess, so a failed retry keeps it for the next login. After that I call fetchStat and, if it succeeds, write latestLexile, highestLexile and the current time through saveLexileCache. I do the retry first so the stat I fetch probably already includes the retried result. I use userId only for logging. Something on the login path still has to call this method.

Tests should cover these cases. A valid pending payload plus a successful submit clears the pending entry and saves the cache. A failed submit leaves the pending entry in place. An empty or malformed payload skips submit but still refreshes the stat. Without privacy consent, submitTest's guard means the payload is never cleared.